Several activities carry small bits of redundant code: locals assigned only to be returned or started on the next line, plus casts and conversions that are probably no longer needed. In LapsActivity, createOutOfMemoryDialog stores its dialog in a local just to return it. The wanted outcome is the same behaviour with less noise, so the code is easier to read.

In LapsActivity, createOutOfMemoryDialog builds an OkAlertDialog with the out-of-memory title and text. It attaches a click listener whose onClick ends by calling finish(). The dialog goes into a local named dialog, which is then returned straight away. The local adds nothing. I'll return the new OkAlertDialog expression directly. The constructor arguments and the anonymous View.OnClickListener stay exactly as they are, so the dialog's content and its finish-on-click behaviour don't change.

The same tidy-up applies elsewhere. Thread locals that are only started become new XThread().start() in both SessionAnalysisActivity and the other activity. In SessionAnalysisActivity I'll also drop the Split cast and the (long) cast on elapsedTime. Those two are safe only if getSplits() is already typed to Split and elapsedTime is already a long; I still need to confirm both before dropping them. There is no logic change, so no new test is needed. A check that the out-of-memory dialog still shows its text and closes the activity on OK would cover it.